UploadContentScenario lives in a view package and is reached through several inconsistent spellings of its default value, including DEFAULT, default and forAlbum(). It should be a model type in a model package, with one uniform way to get the default, so that every caller resolves the same scenario.

In this Arguments object, the Bundle.scenario delegate falls back to UploadContentScenario.DEFAULT. Across the codebase the same type is imported from ru.lorrevio.client.v3.mvp.content.view, and its default is spelled DEFAULT in some places and default in ChooseContentFragment. MyAlbumFragment also calls a forAlbum() helper. The type is moving to ru.lorrevio.client.v3.ui.content.model, and the default is exposed as getDefault(). So every fallback, including this ScenarioParcelableDelegate default, has to switch to that one call. Otherwise the file stops compiling once the old member is gone. forAlbum() call sites change to the explicit PHOTO_FOR_POPULARITY_ONLY constant.

Changing the default expression here has one risk. If getDefault() returns a different constant than the old DEFAULT did, bundles with no scenario set would quietly change behaviour. I still need to check that. A test should pin down that an empty Bundle reads scenario as UploadContentScenario.getDefault(). The other importers of the old package still need their imports updated too.